When a Wemo device is found, its name should be exactly the text inside the `<friendlyName>` element of its setup.xml, so the device list shows the name the owner gave it. Discovery calls with a flag other than 1 should do no probing.

Today `addWemo` always calls `lock.release()` first. It then loops over `ports`, with `flags == 1` folded into the loop condition, and fetches `/setup.xml` on each port until one returns 200. It takes the name by cutting the XML just after `<friendlyName>` and passing the rest to `AppUtil.truncateAt(..., "<", "<")`. I'm not sure what `truncateAt` does when both delimiters are the same `<`, so I'd rather not depend on it for something this simple. Instead I'll take the substring from the start of the element text up to the next `<`. I'll also lift the flags check into an early return after `lock.release()`, so the release still happens and the loop reads plainly.

One edge case stays as before: the `+ 14` offset assumes the tag is present. If it is missing, or no `<` follows it, the result is still wrong or throws. That needs a look separately. A test should feed a setup.xml containing `<friendlyName>Lamp</friendlyName>` and check that the added `DeviceItem` is named exactly "Lamp". It should also check that when flags is not 1, no HTTP request is made and the lock is still released.